RequestPaymentFragment's callback and handler code cannot live outside the fragment, because the view binding, view model, thread, hirer and source values, the submitting flag and the submit-button refresh are all hidden inside it. Other code needs to read and drive them directly.

Today the fragment is internal, and everything a callback needs is private: binding, viewModel, threadId, hirerId, source, submitting and updateSubmitState(). Elsewhere in the codebase, handlers such as SearchStateHandler and FragmentResultHandler already take a fragment and reach into its viewModel, so the same pattern will probably be used here. It only works if these members are visible outside the class. I could pass each value into a handler's constructor. But binding and viewModel are lateinit and set later in the lifecycle, and submitting changes over time, so a copy would go stale. Direct access to the fragment keeps one source of truth. I am also making the class public, in line with the other fragments that expose their members. I leave tag private because nothing outside the class needs it.

The main edge case is lifecycle. The lateinit fields throw if a handler reads them before they are assigned, so handlers must only run after setup. Any external caller of updateSubmitState() has to rely on its current behaviour. It first disables currencyLabel, then re-enables it only when a key exists, both fields are non-empty and the amount is in range. A test should call updateSubmitState() from outside the class and check both outcomes. It should also confirm that the submitting flag, when set from a handler, is what the fragment then sees.